The equipment screens and the other activities that bind views through ButterKnife look up view IDs through an unusual `R.id_2` class instead of the standard `R.id` class. These references need to point at the normal generated resource IDs, so the toolbar, buttons, checkbox and title views bind and click correctly.

Right now EquipmentActivity takes every view ID from `R.id_2`: the `@BindView` fields for toolbar, btnNext, textEquTitle, textSubtitle and checkBox, the `findViewById` call passed to `setSupportActionBar`, and the `@OnClick` on btn_next. It is unclear why the IDs live under `R.id_2`. The standard resource class for view IDs is `R.id`. The layout passed to `setContentView` already comes from `R.layout.activity_equipment`, so the IDs should come from the matching `R.id` entries. The fix is a straight rename of `id_2` to `id` with no change in behaviour. The checkbox gate in `onViewClicked` stays exactly as it is.

The same pattern appears in Equipment2Activity, MyEquipmentActivity (including the `action_remind` menu check), SearchAudioActivity and the `_ViewBinding` classes, so they all need the same rename. If I missed one, a class could still refer to `R.id_2`, so I still need to search the whole project for any reference left over. A check should confirm that the project builds and that the ButterKnife required-view lookups succeed when each of these screens opens.